The order-list call is hard to use correctly because its integer arguments are misnamed. The presenter calls one slot `pageSize`, the implementation calls it `page`, and the request layer calls it `type`, yet the value is sent as `refundOrderType`. Callers need names that say what each value does.

Right now `AppCallManage.getOrderList(status, page, type)` sends `type` as `refundOrderType`, and only when it is non-zero. The presenter's abstract method names its fourth argument `pageSize`. `AppImpl` renames the third and fourth arguments to `state` and `page` and forwards them as `(sn, state, page)`. By position the values do arrive in the right places, since the presenter's page becomes the request's `page`. Still, every layer names them differently, and someone reading `pageSize` could easily pass a page size and get it sent as a refund type.

I am renaming the parameter to `refundOrderType` everywhere along that chain rather than adding a real page-size parameter, because the request already hardcodes a limit of 20. The wire format stays the same: `page`, `type` from status, `limit` 20, `refundOrderType` omitted for 0, and status "6" or "7" routed to the after-sale endpoint. Callers of the presenter's `getOrderList` probably still need a look to check what they pass in the fourth slot. A test should pin down that the page value lands in `page`, that a non-zero value lands in `refundOrderType`, and that 0 leaves `refundOrderType` out.